The home screen's custom views, the home bar and the empty-state adapter, take their tap handlers through Java-style setter methods. That is awkward to use from Kotlin. Callers should be able to assign these callbacks directly as properties. Search, IM entry and retry-on-empty must keep behaving as they do today.

Right now `NewHomeFragment.setUp()` wires the home bar by calling `setToSearch { ... }` and `setToIm { ... }`. The retry path builds an `EmptyAdapter` and calls `setClick { ... }`, which reloads through `vm.getItems`. These setters probably just store a lambda in a private field. Turning the fields into public nullable function-type properties (`toSearch`, `toIm`, `click`) lets callers assign the lambda directly. It also drops a layer of boilerplate in the view and adapter classes. I'd rather do this than keep setters beside properties, because having both forms invites inconsistent call sites.

The lambda bodies stay identical. The search launch, the `IMHelper.done` gate with its GA event, and the `context?.let` reload are unchanged, so behavior should not move. The home bar and `EmptyAdapter` classes have to expose these properties and invoke them null-safely, for example `toSearch?.invoke()`. Any other callers of the old setters elsewhere in the project need the same update, and that still needs a search. A quick check should confirm that tapping search, IM and the empty-state retry each still fires once.